In the course detail screen's title-padding helper, the two icon widths live in variables named `width` and `width1`. Those names don't say which icon each one measures, so the padding logic is hard to read. Rename them for clarity without changing behavior.

Right now `adjustTitlePadding` reads the widths of the title bar's left and right icon views into `width` and `width1`. It then pads both sides of the center title view by the larger of the two, with zero top and bottom, so the title stays centered and doesn't overlap either icon. The logic is fine. The problem is that `width1` says nothing about which side it measures, and a reader has to go back to the assignments to follow the `Math.max` call.

I'll rename them to `leftIconWidth` and `rightIconWidth` and leave everything else as it is. That means the same getters, the same symmetric max padding, and the same comment. I could pull the max into its own local, but that would go beyond a pure rename. Both variables are local to this method, so nothing else in the file needs to change. This is purely a readability change, so no new test is needed. Any existing check should still see equal left and right padding equal to the wider icon.